The membership home screen shows only its toolbar and logo. The icon row (with the coupon badge), menu, membership banners and recently viewed products are never filled in, and tapping entries does nothing. Members should see these sections and reach coupons, history, settings, store search and help pages from them.

Today MemberFragment only sets maxCount and selectedIndex on the binding around the peek height. Nothing populates the layout's lists. The membership view model already exposes secondaryMenus, primaryMenus, productItems, primarySummary, memberMenuClicks and itemClicks, but nothing consumes them. I keep the fragment thin. A separate view-filling class builds the icon row, menu, banners and recently viewed rows from the view model and follows its streams. A menu-navigation function maps each HomeMenuItem to a navigator call, and items with no destination do nothing. A product click opens the product detail with productId, falling back to empty when null.

All subscriptions go into pauseDisposables, so they end when the fragment pauses. The binding setup probably runs again on resume, so the lists should be cleared before they are rebuilt, and the binding needs the extra view fields. Tests should pin down the menu-to-destination mapping and check that product clicks open the right detail.